The forgot-password screen does not respond to the user. Typing a phone number or code never reaches the login view model. The "get code" button never shows its countdown text, is never enabled or disabled by the view model, and does nothing when tapped. The "next" button is likewise never enabled and never starts the password reset. The screen needs to be wired to its view model like the other login forms: both fields kept in sync with it, and both buttons driven by its state and actions. Without this, a user who forgot their password cannot recover the account.

Right now this binding only locates views; it binds nothing. `sViewsWithIds` registers `etPhone`, `etCode` and `titleBar` at slots 1, 2 and 3, and `mapBindings` is sized for 4. The super constructor is told there are 0 observable fields. `setVm` just stores `mVm` and never requests a rebind. `onFieldChange` always returns false, and `executeBindings` clears the dirty flags and then does nothing. So whatever the view model exposes, nothing flows into the views. Nothing the user types flows back either, and the two text views acting as buttons are not referenced at all.

The fix is to make this class bind the five `ObservableField`s the screen depends on. These are phone, code, the get-code label, the get-code enabled state and the forgot-pass button enabled state. The two edit texts stop being id-only lookups and become bound views, and their tags are cleared. The get-code and next text views become bound views at slots 3 and 4. The toolbar include moves to slot 5, so the binding array grows to 6 and the super constructor gets 5 observable fields. I want the two inputs to be two-way, so each gets an `InverseBindingListener` that writes `getTextString` back into `vm.getPhone()` or `vm.getCode()`.

For dirty tracking I'm deliberately coarse. Flag 0x1 means "the vm or any of its fields changed". Flag 0x2 means "attach listeners". `invalidateAll` sets both. `setVm` sets 0x1, notifies `BR.vm`, and requests a rebind. `onFieldChange` sets 0x1 for any field and returns true. I could give each field its own bit and update only the view that changed, but with five small fields on one screen, re-reading all of them is cheap. It also keeps this class the same shape as the bind-other-phone and change-password bindings, which get the same treatment. When flag 0x1 is set, `executeBindings` re-registers all five fields. That matters when a new vm replaces the old one, so we stop listening to the stale fields. Then it pushes text and enabled state into the views.

Edge cases. If `mVm` is null, the field block is skipped entirely, and the click lambdas and inverse listeners all check for null before use. Those lambdas read `mVm` when they fire, not when they are created. That is why they can be attached once under flag 0x2 and still follow a later `setVm`. Two-way binding risks a loop: typing triggers `set`, which triggers a rebind, which calls `setText`. I'm relying on `TextViewBindingAdapter.setText` skipping identical text, which it probably does, so the cursor shouldn't jump. The get-code click passes the `etPhone` view itself to `getSmsCodeForVerify`. I should check that this matches the method's signature in `LoginViewModel`.

Other pieces need a look too. The layout for this screen has to declare the `vm` variable and expressions that match these slots. The abstract base binding's field order has to match the constructor's view arguments. The activity must actually call `setVm`, and probably set a lifecycle owner. `LoginViewModel` must expose `getGetCodeStr`, `getGetCodeEnable` and `getForgotPassBtnEnable` as observable fields.

A test should drive the screen the way a person would, using the shared `Forms` helpers: type into `etPhone` and `etCode`, then tap. It should pin down four things. Typed text lands in `vm.phone` and `vm.code`. The get-code view's text and enabled state follow the view model. Tapping get-code triggers the SMS request. The next button becomes enabled only when the view model says so, and tapping it runs `forgotPass()`, with the resulting toast or next screen checked. It should also cover replacing the vm, to confirm that the registrations follow the new one.